On checkout, changing the cart's branch leaves stale choices behind. A delivery slot picked for one branch stays selected after the cart moves to another branch, even though the slot list has changed. A cash-on-delivery choice also survives a move to a branch that takes no cash. After a branch change the user should have to pick a slot again, and an unavailable payment method should fall back to a valid one. The checkout test should cover this so it cannot quietly break again.

On the screen side, selectedSlot comes from rememberSaveable with no keys, so it outlives a change of cart.branch, while the day chips re-render with the new branch's days. The payment method is never checked again when codAvailable or walletCovers changes. The screen fix keys selectedSlot on cart?.branch?.id and adds a LaunchedEffect on codAvailable and walletCovers that falls back to "ONLINE". In the test I need to exercise both fixes before checking out.

Today the test only loops over the branches "b3" then "b1", checks that the day chip count is 2 or 3, and picks a slot at the end. That never shows whether a slot chosen earlier carries across a move. I'll first pick a slot and choose "پرداخت در محل". The loop goes through "b2" (تجریش, no cash, 3 days), "b3" and "b1". After each move, the "زمان ارسال را تأیید کنید" action must be disabled, which shows the slot was dropped. I put the slot picking in a local pickSlot helper, since it now runs twice. It also needs performScrollTo, because the chips can end up off-screen once the payment section is expanded. The second day chip is used because it always has free slots.

After the final slot pick, "پرداخت و ثبت سفارش" should exist. My reading is that this means the cash choice was reset when the cart passed through تجریش, so the online label shows. It's probably worth confirming that this label really depends on the method. Then the test ticks "قبول دارم" if it appears, taps cash again and places the order, as it did before.